RecommendWord messages can't yet be fully decoded from the wire, merged with another instance, or turned into a default value when null. Other search message types are gaining these abilities. This one needs the same, including a JS-callable null-to-default helper exported as `orDefaultForRecommendWord`, so search responses carrying recommended words work like the rest.

RecommendWord has four string fields: word, reason, searchWord and goto. The class body probably already routes decoding and merging to private helpers that this file does not yet provide. I'll write a `decodeWithImpl` on the companion. It starts each field at "" and reads the message, mapping field numbers 1 to 4 onto those fields. Anything else ends up in the unknown fields returned by `readMessage`, which go into the constructor. I'll add a nullable `orDefault` extension that falls back to `defaultInstance`. Every message type gets an extension with that same name, so the JS export would clash. I'll give it an explicit `JsName` instead of renaming the Kotlin function, which keeps `orDefault()` uniform in Kotlin.

For the merge I'll follow the convention the sibling types use: copy `plus`, so its plain fields win even when they are empty strings. Only the unknown fields combine, this side first and then `plus.unknownFields`. It's easy to write `it.unknownFields` twice by mistake, which would drop this side's unknowns, so I'll check that line carefully. A null `plus`, or one that isn't a RecommendWord, returns this unchanged. Tests should pin down the field-number mapping, that unknown fields survive decoding, the order of unknown fields after a merge, that the non-RecommendWord and null cases return this unchanged, and that `orDefault` on null gives `defaultInstance`.